The person-user widget binding exposes its views under names that don't match what they show. The autograph appears in a field called cityText, the popularity/contribution heading in idText, and the title count in birthdayText, and most other fields are misnamed the same way. Anyone touching the profile header has to trace constructor positions to find the right view, and it is easy to write into the wrong one. Every stored view should carry a name that says what it displays. The views passed in and their order should stay exactly as they are.

Right now the abstract MeWidgetPersongUserBinding takes its views by position and copies some of them into public final fields. The field names don't fit the data the subclass puts into them. In the bind logic, the autograph goes into cityText. The string chosen by isAnchor (R.string.popularity or R.string.contribution2) goes into idText, and it also supplies the Resources for that lookup. The title-list size, "0" when the list is null, goes into birthdayText. Going by the positions, the rest are off in the same way: nameText, ageText, heightText, weightText, signText, aliasText, locationText, divider and bottomDivider all sit where follow counts, club details, remark, contribution value, likes and the contribute/title rows are. Even the unstored parameters (firstEnd, imageView, anchorMark, constellationTitle, heightTitle, weightTitle) have names that don't describe their views.

The cause is naming, not behaviour. Views arrive in a fixed order, and each field takes whatever view lands at its slot. So I can fix this by renaming every parameter and field to match the view at that position, without moving or dropping anything. I'm keeping the count and the order of constructor arguments exactly as they are. Each slot that is stored today stays stored, and each slot that is only accepted stays unstored. Only the names change. One slot needs care: the existing arrowImage name belongs to the unstored slot before it, so the stored slot after it becomes clubImage. The old arrowImage field therefore disappears. It does not move.

I could reorder the constructor to group things logically, or start storing the currently unused views. Both would mean touching the subclass's super call and the bindings-array indices, with a real risk of shifting every view by one. A pure rename keeps that call valid position for position, and the class comment about order stays true. I'll update that comment so it lists the new names of the accepted-but-unstored views: centerGuideline, arrowImage, titleIconImage, rankPeopleText, rankTitleText and titleText. The field declarations can be reordered for readability, because only the constructor's parameter order matters.

The implementation class has to follow. Its setTag(null) calls need the new names. The resource lookup for the contribution heading should go through contributeTitleText. The setText calls should target autographText and contributeTitleText, and the title count should go into titleCountText. Fields that keep their names, such as constellationText, fansText, userNameText and titleList, need no edits there. After that, the set of views tagged and bound should be the same as before. I still need to check the rest of the project for callers that use the old field names, such as binding.headImage, binding.nameText or binding.arrowImage. The build will flag each one, but every site needs a deliberate mapping to the new name, not a blind replace. That matters most for followText and likesText, which keep their names but now point at different slots. Any existing use of those two probably needs to change to fansCountText or likesCountText, and each one should be checked.

The edge cases are the same as before, because the logic doesn't change. A null title list still shows "0". A logged-off user still hides the groups through showUserInfo. The anchor flag still picks between the popularity and contribution strings. What I'm guarding against is a wrong slot mapping that type-checks. Many of these fields share a type, for example TextView, so the compiler won't catch a swap.

A test should inflate the widget, bind a PersonUserView, and check that autographText shows the autograph and userNameText shows the name. It should check that contributeTitleText shows the popularity string for an anchor and the contribution string otherwise. It should also check that titleCountText shows the title list size, and "0" when the list is null.